The binding implementation for the sugar control WeChat screen still reads the shared event state through `fragment.appViewModel()`, and it posts the jump pair on `jumpWithType`. The rest of the app is moving to one shared event view model, and in that view model the string/int jump pair has a single name. Until this binding follows, the click handlers here post to a different place than the screens that consume them. The badge refresh and the TYPE_GRATIA/TYPE_TASTE jump signals also need to reach MainActivity.

Three click branches in the binding impl touch shared state. The first posts 1 to `refreshBadge` before it starts MainActivity with page 1. The other two post a jump pair: one sends `Pair("TYPE_GRATIA", 0)` before the buried event, and the other sends `Pair("TYPE_TASTE", fragment.qrCodeBean.fourth.jumpType)` after it. Both then start MainActivity with page 2. All three go through `fragment.appViewModel()`, and the two jump posts use a property called `jumpWithType`. Elsewhere, the fragment itself, the banner click listener and WelcomeActivity are being moved onto `eventViewModel.stringIntegerPair`. The old names `jumpTypeEvent`, `lifeTabSwitchEvent` and `tabSwitchEvent` are going away. This file is the outlier, so its posts could miss whoever observes the pair.

I switch each access to `fragment.eventViewModel`, and I use `stringIntegerPair` for the two jump posts. I do not add an `appViewModel()` adapter on the fragment. That would keep a second access path alive and make the names drift again. I keep the payloads, the order relative to the buried events, the page extras and the `finish()` calls exactly as they are. I still need to confirm a few things: that `eventViewModel` is reachable from here, that `refreshBadge` exists on it, and that the observer of `stringIntegerPair` probably lives in MainActivity or LifeFragment. A test should click each of the three branches. It should check that the expected value lands on `refreshBadge` or `stringIntegerPair` before MainActivity launches with the right "当前页面" extra.